The base fragment's view-binding field is being renamed from `viewBinding` to `binding`. The blog rank list's retry listener still reads the old name, so it no longer compiles. It should use the new name, and a retry should behave exactly as it does now.

Today `onLoadClick` takes the stored fragment as a `BaseFragment` and reads its `viewBinding`. It casts that to `FragmentBlogListBinding`, shows the loading layout on `loadingView`, and then calls `h()` on `smartRefreshLayout`. Once the base class exposes the field as `binding`, both reads have to follow. The comment also names the field, so it needs the same update to stay accurate. Keeping the `BaseFragment` type is fine because the only thing read is still the binding.

I'm keeping the `h()` call. The rank activity listener moves to `autoRefresh()`, but switching here is a separate behavioural question, and `h()` may or may not be the same call. I'll leave that for later. The sibling retry listeners need the same rename, and any remaining `viewBinding` references in the project still need a look. The main check is that the build compiles. A test could confirm that a retry shows the loading layout and then triggers the refresh exactly as before.